The constructor and invoke parameters of ContentWrapper have misleading names. The constructor calls them firmwareUpdateUiState, onTriggerColdWrite and onOpenGuide, though they are stored as the target, the content and the flags. invoke uses p1 and p2. The names should describe what each value actually is, so readers are not misled. Behaviour stays as it is.

Right now ContentWrapper's constructor takes a FirmwareUpdateViewModel named firmwareUpdateUiState, a Function named onTriggerColdWrite and an int named onOpenGuide. It stores them in target, content and flags, and kind chooses the composable. The names claim things the values are not. onOpenGuide is an int of flags, not a guide callback. invoke names its arguments p1 and p2 and casts p1 to Composer. I'll rename the constructor parameters to viewModel, callback and changedFlags, and the invoke arguments to composerArg and changedArg. That matches how DeviceListItem, HistoryContent, ScreenContentLambda and DeviceCardContent name theirs in the same cleanup.

This is a rename only. The field assignments, the cast and the switch on kind keep their meaning, so callers that pass arguments by position are unaffected. The constructor doc already describes the arguments by their position, so it can stay as it is. A test should build the wrapper with each kind and confirm that composition output and the forced-recompose flag behaviour are the same as before.